In RequestPermissionDialog, the loop that maps each requested permission to a description string keeps that string resource in a variable named only `res`. This is hard to read next to the `resources` list. I want the variable to have a clear name that says what it holds. Behaviour must not change.

Right now, for each permission, a `when` expression picks a description string id such as R.string.des_camera, or 0 for an unknown permission. The id goes into `res`. A nonzero `res` is added to `resources` if it is not already there. A zero `res` logs "未知权限" plus the permission name. The name `res` says nothing and is easily confused with `resources`, so I'm renaming it to `descriptionRes`. That matches the des_ string prefix and marks it as a string resource id. Similar vague locals are being renamed in other files at the same time.

The change is local to the loop and only a rename. The mapping branches, the 0 sentinel, the dedup check and the log call all stay as they are. I'm not folding the two `if` checks into an if/else. That would be a logic change outside this cleanup. No test should need changes. Existing behaviour is enough: duplicate ids are collapsed, and unknown permissions are logged and left out.